SodaRestHandler still calls the boxed-primitive constructors `new Long(...)` and `new Boolean(...)`, which are deprecated and produce compiler warnings on newer JDKs. Those calls should go, so the handler builds cleanly, with identical behaviour for as-of SCN resolution and keyed paging.

In the as-of path, once `jdb.getAsOfScn()` resolves the concrete SCN, the handler writes it back into the `asOfScn` field with `new Long(scn)`. That keeps the later `setAsOf` reporting the real SCN rather than the negative request value. In the keyed-paging path it calls `startKey` with `new Boolean(!descending)`. Both constructors are deprecated. They also always allocate a fresh object, and nothing downstream needs that distinct identity.

Letting autoboxing do the work is the smallest fix: assign `scn` directly and pass `!descending` directly. `Long.valueOf` would also work but only adds noise. Neither value can be null, since both come from primitives or primitive expressions, so nothing new can throw. The one risk is something comparing these boxed values with `==`. The cached instances might then compare equal where fresh objects did not, and that probably still needs a quick check. A test should confirm that a negative as-of request still reports the resolved SCN, and that ascending and descending keyed paging return the same rows as before.